The incident register screen is wired to views with misleading names. rowSetting opens third-party reporting, rowNotification opens venue events, rowLayout opens machine events, and rowTheme and imageHeader are the title bar and back arrow. Rename these views to match what they actually do, so the screen is easier to read and maintain and no one wires the wrong tile.

Right now IncidentRegisterActivity inflates the layout through MainContentBinding. It applies top inset padding to rowTheme and sets a back-press listener on imageHeader. It then starts ThirdPartyActivity, VenueEventActivity and MachineEventActivity from rowSetting, rowNotification and rowLayout. These names look like leftovers from a settings-style layout and say nothing about incidents. I'm renaming the view ids in the layout to titleBar, backIcon, thirdPartyTile, venueEventTile and machineEventTile. That also regenerates the binding fields, including the setTag call in the impl that now goes through venueEventTile. The activity then has to follow those names. I could leave the ids alone and add local aliases in the activity, but that keeps the confusing names in the layout and the binding, which is the real source of the problem.

The behaviour must stay identical. Each tile keeps its destination, the back icon still calls onBackPressed, and the title bar still gets the inset padding. Other activities that use this binding probably still reference the old field names and need a look. A quick UI test should check that each tile launches the correct activity.